Binding classes load avatar and cover images through several different helpers: ImageLoader.load or loadImage in the binding, adapter and utils packages, ImageAdapter, BindingAdapters, and ImageBindingAdapter. Every image binding should go through one shared image-loading entry point, so behaviour stays consistent and there is one place to maintain.

In UserAvatarBinding, the block guarded by dirtyFlags & 0x3L calls ImageLoader.load from com.torverio.base.binding on this.avatar with userAvatar and a null third argument. The comment notes that a null user sends a null URL. The other binding classes spread the same job across ImageLoader from the binding, adapter and utils packages, ImageAdapter, BindingAdapters, and a fully qualified ImageBindingAdapter. That many aliases makes it unclear which one actually governs placeholders, caching and null handling. I am settling on ImageBindingAdapter.loadImage because some files already call it, so it is the natural survivor.

Here I swap the call and drop the ImageLoader import. The call uses the simple name without an import, so ImageBindingAdapter probably has to be reachable by that name from this package. I still need to check where it lives. A test should confirm that a null avatar URL still reaches loadImage without crashing, and that the image updates only when the 0x3L bits are dirty.